A line drawing object that is flipped horizontally still paints from top left to bottom right, the same as before the flip. It should paint mirrored, from bottom left to top right, so that what is on screen and in print matches the flipped shape.

Today DefaultCanvas.setTransform only stores the transform that a shape pushes. The Graphics2D g is never changed, so a mirror or rotation on a shape has no effect on the pixels. The line is drawn inside its bounds exactly as it was before the flip. My fix is for setTransform to reset g to the transform it had when the canvas was built, and then, when the pushed transform is not the canvas's own base, apply base times shape whenever it is more than a plain translation. I skip a transform that is only a translation because positions already come from the bounds, and native views place themselves. Re-applying it would shift everything twice. Both constructors need to record the base and the starting g transform.

The test flips a line drawn from a 1,1 to 2,3 cell range. It checks for dark pixels near the top right quarter point of the bounds and checks that there are none at the top left quarter point.